The city-search view model's LiveData names are misleading. `searchResults` holds the full city list and `searchStatus` holds the hits of the last search. Call sites also force-unwrap `binding` and null-check adapters that are never null. Readers should be able to tell from the names what each field holds, and the needless null handling should go.

In the search listener, pressing the IME search action reads `etSearch` through `activity.binding!!`. It collects hot cities whose `district` contains the text into a `tempList`, then posts a copy to `viewModel.searchStatus`. That name suggests a status flag, yet it carries the matches. Meanwhile `searchResults` carries the whole loaded list. I rename them to `allCities` and `searchHits`, and update every place that sets or observes them: the view model's `loadHotCities`, the observers in `AddCityActivity`, and this listener. Locally, `value`/`tempList` become `query`/`matches` for the same reason. Renaming is cheaper than adding comments that would fight the names.

Dropping `!!` on `binding` and `?.` on the adapters probably depends on the activity declaring them non-null, likely lateinit. That needs a look, because accessing a lateinit property before it is initialised throws. Behaviour must not change. An empty query still consumes the action. An unloaded hot list still shows the toast. A test should check that a matching query posts only the cities whose district contains it.